The Tokenizer wrapper around the pull parser has two misleadingly named accessors. `value()` actually returns the current element's name, and `defaultString()` returns the document's input encoding, falling back to UTF-8 when the parser reports none. PageParser calls both in several places: when reading tag names, when filtering text, when setting a form's accept-charset default, and when building card event handles. Anyone reading those call sites has to look up the wrapper to see what comes back. The accessors should be named for what they return, with no change in behaviour.

Today PageParser gets the tag name from `tokenizer.value()` and lowercases it. It also uses that call in the default text branch, where text is buffered when `type == 4` or when `type == 6` and the name is non-null. It calls `tokenizer.defaultString()` in two cases. One is when a form's accept-charset is null or empty. The other is when creating the ontimer, onenterforward and onenterbackward handles, where the result is encoded with `Text.encodeText` and passed to `deck.newHandle`. In Tokenizer, `value()` just returns `parser.getName()`. `defaultString()` returns `parser.getInputEncoding()`, or "UTF-8" when that is null. So the names hide what each method gives back. "value" suggests attribute or text content, and "defaultString" suggests some constant.

The cause is naming only, so the fix is to rename the two methods to `name()` and `inputEncoding()`, matching the parser getters they wrap, and update every call site. I'm leaving the bodies alone, including the UTF-8 fallback, because callers depend on getting a non-null encoding. I considered calling `parser.getName()` directly from PageParser instead. I'm not doing that, because PageParser only talks to the Tokenizer, and keeping the wrapper in between means the fallback logic stays in one place.

Since Tokenizer is package-private, its callers are probably all in this package. Still, I need to search the whole project for any other use of `value()` or `defaultString()` on a Tokenizer before renaming, or the build breaks. The rename has to reach every spot in PageParser: the tag lowercasing, the type-6 null check, the form charset default, and all three card event handles. Missing one would only fail at compile time, so there is no silent behaviour drift.

Tests should show that nothing changed. Tag names still come through lowercased. Text under type 6 is still buffered only when a name is present. A form with no accept-charset still gets the document encoding, or UTF-8 when none is declared. The card event handles still receive the same encoded charset argument, with their third arguments of 0 for ontimer and -1 for the two enter events.